Every work-permit form fragment supplies its common form views to the shared base fragment through a long list of getter-method overrides. The guardian list adapter is being cleaned up, with shorter constructor argument names. Each fragment also keeps its own copy of the row-index state used when a face or signature screen returns, and the fragments disagree on its starting value. I want the hoisting-work fragment to match the reshaped base and adapter contracts, and to keep behaving the same way. That includes the sisuo-then-commander ordering and role tagging in the submitted data.

Today the hoisting fragment implements the base class's view hooks as overridden getter functions such as getCodeView() and getWorkUnitView(). Its submit code also calls those getters directly for the contractor status, work unit and unit principal keys. It builds two GuardianListAdapter instances lazily, one for "司索人" and one for "指挥人". Each passes an onAddFaceCallback lambda that records the row in localPosition and starts FaceIdUserInfoActivity with that list's face launcher. localPosition is declared here as an internal var starting at -1. It is shared by both lists and all four launchers.

The base fragment's contract is changing, so this fragment has to follow it. The base now probably declares the form views as abstract properties. That is why the fire, temporary-power and confined-space fragments switch to `override val ... get()` as well. I'll give each view the same property treatment, keep the getter bodies returning the same binding fields, and read contractorStatusView, workUnitView and workUnitPrincipalView as properties in the submit path. The mapping from name to binding field must stay one-to-one. The views are easy to mix up, for example workUnitPrincipalSignatureView returns binding.workUnitPrincipalUrl, not workUnitPrincipal.

The adapter's named parameters are being renamed. The fire fragment now uses title and showKind. Here the face hook becomes faceCallback, while the positional title and boolean arguments stay as they are. I'm also declaring the adapter type explicitly on both lazy properties. The lambdas refer to the face launchers, and those launchers' result handlers probably refer back to the adapters. Without a declared type, that loop can probably trip Kotlin's inference. An explicit type is cheaper than restructuring the initializers.

localPosition goes away here because the fire fragment drops its private copy too. That points to the base class now owning a single shared field, probably, and the callbacks still assign it. I need to check the starting value in the base. This fragment used -1 to mean no row has been picked yet. The fire fragment started at 0. If the base starts at 0, then any launcher result handler that guards on -1 behaves differently. A stray result could then write into row 0 instead of being ignored. I'll check the handlers in this file against whatever the base declares.

The submit list changes from MutableList to ArrayList. That is probably because getBasicSubmitData now takes an ArrayList parameter, which needs confirming against the base signature. The content is built the same way as before. The sisuo rows are added first and tagged "6", then the commander rows tagged "7". The tags are set on the adapter's own items, so the rows on screen carry the role as well. The guardians, unit status, customer unit fields and worker list are read in the same order as before. Other fragments that pass lists into getBasicSubmitData, and any other GuardianListAdapter call sites, need the same updates.

A test should pin a few things down. Two sisuo rows and one commander row should produce roles "6", "6", "7" in that order. hoistingToolName, weight and content should land on the request. Each view property should return its intended binding field. A face result should update the row that was tapped in the correct list. A result that arrives before any row is picked should not change any row, whatever sentinel the shared position now uses.